On the sub-account screen, the hardware volume buttons do nothing, because the screen consumes every key press. Keys other than the one it handles itself should reach the system normally. Separately, reopening the screen with new extras keeps showing the old user and tab.

The onKeyDown override in SubaccountShowUiFragment handles its own key and returns true inside that branch. For every other key it also returns true. So volume up/down and similar keys are reported as consumed and never reach the system. The fix is to hand unhandled keys to super.onKeyDown. That keeps the special branch exactly as it is and lets the framework do its default work, such as adjusting volume, returning false where appropriate. I leave the handled branch alone.

In onNewIntent, the code reads extras through getIntent(). That still returns the old intent unless setIntent is called, so userInfo and tag are stale. I read from the intent parameter instead, which is smaller than calling setIntent. A test should press KEYCODE_VOLUME_UP on the signed-in sub-account home screen and assert that onKeyDown returns false.